The trip planner screen no longer builds against the updated shared libraries. The job listener callbacks, the analytics event builder, the route actions and their job runner, the location provider, and several result and declaration types have all been renamed. Other screens have already moved to the new names. The trip planner needs the same migration so the app compiles again. Its behaviour must not change: route optimization, its error handling, the analytics event, waypoint selection from the list, stop times, and the recent-locations request should all work exactly as they do now.

Today this activity still speaks the old vocabulary. Its anonymous NoOpJobListener subclasses override onFailure and onSuccess. It calls model.handleError on a failed optimization. It builds the route with routeActions.buildDeclaration and submits an OptimizeRouteJob through routeActions.jobs.submit. The recent-locations chain goes through service.jobs.submit. It tracks the optimize click with category/action/label/send, and it reads result.position, infoPassed.stopTime, declaration.waypoints as a List<Waypoint>, and locationProvider.getLastLocation(). The shared types have moved on. In the sibling changes NoOpJobListener is now overridden with onError(Job, JobException) and onResult(Job, Object), and executors take a listener through execute. So this file simply stops compiling.

The listener rename carries the most risk. Both overrides are marked final and annotated @Override, so the compiler will flag a stale name instead of quietly leaving a dead method behind. That protection only holds as long as the annotations stay, so I keep them. In the error callback the e != null guard, the RemoteServiceException inspection of protocolError, and the final hand-off to the model all stay where they are. Only the model method changes, from handleError to setJobError, and I should confirm that setJobError still surfaces the error to the user the way handleError did. In the success callback the cast to ListRequest stays, so I need to check that SessionRequestJob(declaration, true) really produces a ListRequest and that its boolean means what the old optimize flag meant. Otherwise the cast fails at runtime, not at build time.

I am renaming call sites rather than adding compatibility shims with the old names on the shared types. The other callers already use the new API. Keeping both names would leave two vocabularies for the same operations and hide which one is authoritative. The route path follows the same reasoning: buildDeclaration becomes fetchRoute, and the returned PointDeclaration is still null-checked before anything is submitted, so the early-out when no route can be built stays intact. routeActions.jobs becomes routeActions.refresher, and service.jobs becomes service.jobRunner. The trailing activity argument to the route submission carries over unchanged.

Some renamed accessors change shape as well as name. declaration.path is a WaypointList rather than a List<Waypoint>, and the for-each over it only compiles if WaypointList is iterable over Waypoint. I should confirm that, and confirm it keeps the same order, since the category filter is rebuilt from it. getLastLocationInfo replaces getLastLocation, and I should check it keeps the same nullability. The coordinates dialog is built from that value only while the activity is resumed. result.index replaces result.position and infoPassed.minutes replaces infoPassed.stopTime. These look like pure renames, but I should make sure index is still the waypoint slot and that minutes uses the same unit ServiceTime expects. The DateRange rule stays: a time window is kept only when both start and end are set, otherwise it is null.

The analytics chain becomes withCategory, withAction and withCustomLabel, and it ends in send2. The reason for that last name is unclear, so I want to confirm that send2 dispatches the event the same way send did. The label must still be the waypoint count.

Tests should cover several paths. A failed optimization must reach setJobError. A successful one must apply the returned order. The recent-locations request must fire only after the indexed job succeeds, and a failure there must still do nothing. The optimize event must carry PLANNER, OPTIMIZE and the waypoint count. A list pick must set the waypoint at the returned index. Stop info must get a DateRange only when both ends are present.